Every category news screen, including the technology one, keeps its posts in a list field called `indiaModels`. The name looks copied from the India news screen and tells a reader nothing about what this screen holds. It also clashes with the class comments, which describe a technology category list. Maintainers reading or debugging these fragments are misled about whose data they are touching.

The technology screen's backing list should have a name that says it holds technology posts, and its comments should use that name. Behaviour must not change: paging, reactions, likes, sharing and per-row counts should all work as before.

Right now `TechnologyFragment` declares `ArrayList<HomeModel> indiaModels` and hands it to `TechAdapter` in its constructor. The first-page loader, the load-more loader, the image, view-count and comment-count callbacks, the like and share listeners, the reaction dialog, `writeComments` and `deleteComments` all read or write entries through that field by index. The class header comment and the `onCreate` comment also name it. The name doesn't fit this fragment, and the same field name shows up in the Beauty, Health and LifeStyle fragments. Each of those is getting its own category-specific name in the same pass, so the technology list becomes `technologyModels`.

The cause is only naming. Nothing is broken at runtime. Still, the header comment says index-based async writes must line up with positions in this list, and that is the kind of invariant a reader needs to be able to trace quickly. A misleading name gets in the way of that. Renaming the field is the smallest change that fixes it.

The code does suggest bigger moves. All these fragments repeat the same list, paging and reaction logic, so the list could move into `BaseFragment`. The adapter's "India" naming, such as `setOnIndiaLikeListener` and the `IInd…` interface, could also be renamed. I'm leaving both alone. Pulling shared state into the base class would change behaviour across every screen at once. Renaming the adapter API touches `TechAdapter` and its callers beyond this field. The loop-local `indiaModel` variable in the parsers is only local scope, so I keep this change to the field and the comments that mention it.

There are no behavioural edge cases, but I have to catch every reference. That includes the `add(null)` placeholder and `remove(size - 1)` in the load-more handler. It includes the `size() > 0` clear in `getCategoryItemList` and the `size() == countItem` check in the image callback. It also includes the lambdas in the like and reaction listeners. Any reference I miss won't compile, so the compiler finds leftover code. Comments are the risk, because a stale name there compiles fine. So I update the header and the `onCreate` note by hand. The field has no access modifier, so it is package-visible. Something else in the package might reach into `TechnologyFragment.indiaModels`, and that still needs a look with a project-wide search before I rename it.

Since the sibling fragments are being renamed the same way, I should keep the naming pattern consistent across them. I also need to confirm that no shared helper or test refers to the old field name on any of them.

A test should pin down that behaviour is unchanged. After a first-page response with five posts, the list the adapter was built with holds five entries. A load-more appends the next page after the placeholder row is removed. Per-index callbacks such as the view count or the comment id from `writeComments` land on the expected entry. Clearing on a new date filter empties the same list instance the adapter holds. Beyond that, a clean build and a search showing no leftover `indiaModels` in this fragment are the main checks.